Status codes for collections are written as bare numbers across adapters, pages and presenters: -6 means destroyed, 1 means listed on the market, 2 means locked. Readers have to guess their meaning, and the values can drift apart between files. They should be named in one shared place.

In AllNumberAdapter the destroyed badge shows when item.status == -6. Only the badge text "已销毁" shows what -6 means, and a comment says this check takes precedence over consign_state. Several other pages and adapters compare consign_state against literal 1 and 2, and PutMarketPre sends consign_state = 1 when listing. One of those pages even carries a comment saying "2: locked, 1: on the market", so the meaning lives only in comments. I'll point all of these at named values in DaoConstant.STATUS: S_DESTROY, S_IN_MARKET and S_LOCK_MARKET. Here that means importing DaoConstant and replacing -6 with S_DESTROY. A single shared constants object is better than a local constant per file, because the same codes are used across many screens and in the request to the server.

Behaviour must not change. S_DESTROY has to equal -6, and the market states have to keep 1 and 2. I still need to confirm their types match the Int fields, so the comparisons and the when branches keep compiling and matching. A small test should pin those three values so a row with status -6 still shows "已销毁" with the black background.